The article detail screen still reports its analytics through an older family of logging calls on the shared event tracker. Other detail screens, such as question and video comments, are being moved onto one shared set of tracking calls. Please move the article detail screen onto that same set so it stops depending on the old entry points and keeps building once they go away. Every event it sends today must keep firing with the same event names, parameters and fallback values: more-panel actions, the more button, comment input clicks, comment-area views, stay duration and slide tracking.

ArticleDetailFragment sends all of its analytics through EventTracker2. It uses a set of log-prefixed helpers. logMorePanelClick covers each more-menu action: edit, report, apply for essence, essence, delete and modifying the activity tag. logEvent handles the plain "click_article_detail_more" and "view_article_detail" events, and logMoreClick records that the more panel was opened. logCommentAreaClick handles the comment input box, and logViewCommentArea runs both when the comment icon scrolls to the comments and when a scroll settles with the comment header on screen. logStayDuration runs in onStop, and logSlidePage runs on scroll idle.

The tracker is being consolidated. Several older helpers are dropped from EventTracker2, and QuestionDetailFragment and VideoCommentFragment are moved onto a shared set of track-prefixed calls. This fragment has to follow, or it keeps calling entry points that are on their way out. Each of its call sites needs to move to the matching shared helper.

I am mapping each call to the helper the other screens now use for the same event. More-panel clicks go to trackMorePanelClick, the same call QuestionDetailFragment now uses for report, delete and modification. Opening the panel goes to trackMorePanelView, which the question screen also uses. The comment input box goes to trackContentOutcome, matching the video comment screen's "click_comment_area_comment_input_box". Comment-area views go to trackContentTypeEvent, as the question screen does with "提问帖". The plain events go to trackEventBbsPlain. Stay duration goes to trackCommentAreaEvent and slide tracking goes to trackLocationToggle. I find those last two names unclear for what they record, so I still need to look at their bodies. Each must send the same payload and channel that logStayDuration and logSlidePage sent. I could keep thin log-prefixed wrappers in the tracker so this file stays as it is, but that keeps two names for every event, which is exactly what the cleanup removes.

The call sites keep their arguments unchanged. The null fallbacks stay the same: an empty string for missing user, article and community ids, and "综合论坛" when the community type is missing. The edit-activity-tag path keeps passing the bbsType it computes. The stay duration is still (System.currentTimeMillis() - lastResumeTime) / 1000, so it still floors to whole seconds. The slide flag is still whether the position-1 header's top is greater than 0, with a missing view counting as 0. The comment-area view is still logged only when that flag is true. The trap is positional arguments. The more-panel, input-box and stay-duration calls here pass six or seven arguments in order, and trackContentOutcome's parameters are named event, userId, contentType, contentId, bbsId and bbsType. I need to confirm that each new helper takes its parameters in the same order as the old one. Otherwise values like content id and bbs id could swap silently with no compile error.

The other files depending on the dropped helpers are partly handled in the related changes. I still need a project-wide search for any remaining log-prefixed callers before the old helpers can go. Whatever logic their bodies had, such as the event name or the "帖子详情页" location, has to live in the replacements.

A test should stub the tracker's send path and drive each interaction: every more-panel item, the more button, the input box, the comment icon, onStop, and a scroll that settles with the header visible and another with it hidden. It should check that each emits the same event name, parameter values and channel as before. It should cover the null-entity fallbacks, that a stay of 2999 ms reports 2, and that the comment-area view event fires only when the slide flag is true.